Code that emits layouts by hand has no single way to get the layout-node factory. Some places use NodeConstructor.LAYOUT_NODE, others use LayoutNode.constructor, which is an alias for the same thing. All hand-emitted layout call sites should share one factory, typed as the plain function the composer's createNode accepts.

Right now ActionContent.invoke puts NodeConstructor.LAYOUT_NODE into a local constructNode before the kind switch. ComposeLambda and the many blocks in ComposeUiUtils use NodeConstructor.LAYOUT_NODE too, and PlayerUiUtils goes through LayoutNode.constructor, a static that just re-exports NodeConstructor.LAYOUT_NODE. Two names for one factory, plus a bespoke NodeConstructor type, make call sites drift. Since composer.createNode takes a node factory, I'd rather hold it as a Function0 from one shared place, LayoutValues.NODE_FACTORY.

In this file that means typing constructNode as Function0, assigning it from LayoutValues.NODE_FACTORY, and importing kotlin.jvm.functions.Function0. The uses of constructNode later in invoke probably pass it on to createNode, and I still need to check that each one accepts a Function0. Elsewhere I swap every NodeConstructor.LAYOUT_NODE and LayoutNode.constructor reference, then drop LayoutNode.constructor. Whether NodeConstructor still has other users needs a look. A test should check that each ActionContent kind still creates a real layout node on first insertion and reuses it after.